The level-loading code in our cache manager is hard to follow because its variable names don't match what they hold. One local called something like "loaded level pack" actually holds the current level. The pack index goes by a different name in each method, and the level-selection methods take cryptic one- or two-letter parameters. Anyone touching level selection or quick play has to work out what each name means before they can change anything. Please make the names say what they hold, with no change at all in how levels are selected, clamped, copied or loaded.

Right now the initialisation path stores `settings.getCurrentLevel()` in a local named `currentLoadedLevelPack` and logs it under the "parseLevel" tag. `selectLevel(int lp, int l)` reads the pack from `game.gameContext.settings.getCurrentPack()` into `latestPackIndex`. It copies `level_pack<pack>/level<l>.xml` into the cache and clamps `l` down to the `x` of the tier entry from `tiersById` for that pack. It then sets `game.level`, calls `settings.selectLevel`, and passes both to `levelParser.loadLevel`. `quickPlayLevel(int lp, int l)` follows the same copy-and-clamp shape with `qp`, the `quickPlay/` asset prefix and the `cache` map, but it does not set `game.level` or call `settings.selectLevel`, and it ends in `loadQuickPlayLevel`.

The trouble is only the names. `currentLoadedLevelPack` says "pack" but holds a level, and "latest" and "qp" suggest meanings the code doesn't have, since both are simply the current pack from settings. `lp` and `l` tell a reader nothing. I'll rename the init local to `currentLevel`, the pack locals in both methods to `currentPack`, and the parameters to `pack` and `level`. Using one name for the same idea in both methods makes the parallel between the normal and quick-play paths obvious.

I'm keeping this a pure rename rather than also reworking the methods. The `pack` parameter is never read in either method, because the pack always comes from settings. The bare `settings.getCurrentPack()` call in init also throws its result away. Both deserve a separate look at the callers, but changing either would change behaviour, and this task is only about readability. Pulling the duplicated tier lookup into a helper is tempting too, but it would blur a rename into a refactor.

In Java, reassigning the `level` parameter during the clamp is fine because parameters aren't final. I need to check that `currentLevel`, `level` and `currentPack` don't shadow fields in this class in a way that changes which variable is referenced. The nearby method that indexes `currentLevel[0]` and `currentLevel[1]` probably uses its own local array, in a different scope, so the new int local in init shouldn't collide with it. I should still confirm there's no field of that name. `game.level` is qualified, so the new parameter won't capture it. The log message text stays the same; only the variable feeding it is renamed. No other files need changes, because parameter names aren't part of the call signature.

Since nothing should behave differently, tests should pin the existing behaviour. `selectLevel` should build the asset path from the settings pack, not from its first argument, and clamp a too-large level to the tier's `x`. It should then store that clamped value in `game.level` and settings and pass the same values to `loadLevel`. `quickPlayLevel` should build its path and clamp the same way, using the `quickPlay/` prefix and the `cache` map, then pass the pack and clamped level to `loadQuickPlayLevel` without touching `game.level` or settings.